When the host app starts the Anydoor SDK a second time, push is set up again on top of the push setup from the first start. The earlier setup should be released first. Then a restart leaves one clean push registration, with nothing stacked or stale.

Right now the SDK's start method in PAAnydoor sets up the RymRoute, NetAPI, the login bean and PAMina. Along the way it calls AnyDoorPushManager.getInstance().init(app, appId, debug), where debug means the environment is not "prd". Nothing tracks whether that init already ran. A host that starts the SDK again, probably after a change of appId or environment, just calls init again on the same singleton. Any receivers or state left from the first init stay alive beside the new ones.

I'll keep a boolean on the PAAnydoor singleton. When it is set, I call AnyDoorPushManager's release(app) before init, then set the flag, then init with the new appId and environment. I'm not guarding with "skip if already started", because the host may restart with different values and those should win. A test should start twice and check release runs exactly once, before the second init, and that a first start never calls release. The flag isn't synchronized, so concurrent starts still need a look.